In the fiscal SPED file, the C190 analytic records for outgoing invoices carry the wrong freight and insurance amounts: each record gets the freight and insurance of every outgoing invoice added together. Each C190 of an invoice should instead carry its own share of that invoice's freight, insurance and other expenses, split in proportion to the item values it groups.

In the branch of SpedFiscalMB that handles outgoing invoices, valorFrete and valorSeguro are filled by summing frete and valorSeguro over the whole notasSaida list. So each C190 gets the total for the entire period, not for its own C100, and other expenses are never split at all. An invoice with 30 of freight and items under two CFOPs (100 and 50) should give C190 records of 20 and 10. Today both get the full sum of all invoices. I think valorFrete, valorSeguro and valorOutrasDespesas already hold the current invoice's values before this point, but I still need to check where they are set.

I'll keep each invoice's values and scale each one by valorMercadoria divided by the sum of vl_item across registroC100's C170 records. I round to 2 decimals with HALF_UP. When that sum is zero, I skip the split so there's no division by zero. Rounding can leave the parts a cent off the invoice total. The test should add an invoice with freight and two items under CFOPs 5102 and 5405, then check the C190 lines, and also check that the first invoice's C190 for 5102 stays unchanged.